The trend widget needs to show when its rate data was fetched. The text should read time first, then a short date, for example "14:30, Mar 5". It should follow the device's 12/24-hour setting, so users can quickly see how fresh a quote is.

WidgetTimestampFormat currently has a formatter built on a single DateUtils.formatDateTime call with FORMAT_SHOW_DATE, FORMAT_ABBREV_MONTH and FORMAT_SHOW_TIME combined. With those flags the platform picks the order and separator for the locale, so I can't count on the time coming first. The trend widget's publish path writes KEY_TIMESTAMP from fetchedAtMs and wants the time of day first. So I'm adding timeWithShortDate(context, epochMs). It formats the time with FORMAT_SHOW_TIME alone and the date with FORMAT_SHOW_DATE plus FORMAT_ABBREV_MONTH, then joins them with ", ".

Passing the context keeps DateUtils honoring the user's 12/24-hour preference, which a fixed pattern string would ignore. The publish code supplies the context through widgetPainter.appContext. The date part depends on locale, so the "Mar 5" in the KDoc is only illustrative. A test should check that the output starts with the time, uses the ", " separator, and switches between 12- and 24-hour formatting when that setting changes.